Balance details are built as domain-level fields such as group headers, spacers, money progress rows, progress bars and plain text rows. The epoxy table list only accepts its own table item models, so these details can't be shown directly as table rows. I want a balance's details to render in the existing epoxy table list. Money progress should read like "500 из 1 500 ₽", fields with nothing to show should be left out, and the resulting order should be predictable. The existing view test should then check a real balance-details list, not hand-built table items.

Right now the epoxy list test feeds `EpoxyItemController` hand-made `TableHeaderItemUM`, `SpaceItemUM` and `TableRowItemUM` values and checks the texts laid out. Nothing turns `BalanceDetailsUiField` values into those items. Each screen showing balance details would have to write that conversion itself, or couldn't show the details at all. The real need is one mapping from the domain field list to table items, placed in the UI core mapper package as `toTableItems`.

The mapping needs strings: the "из" connector and money formatting. So it takes a resource reader instead of a raw Context, and the test passes `AndroidResourceReader(activity)`. I prefer this to formatting inside the domain fields, because localisation belongs in the UI layer and the domain types stay free of Android. I also prefer it to adding field-specific epoxy models, because the existing table header, space and row items already cover these layouts.

Edge cases follow from the expected output. `GroupHeader` becomes a header. `Space(8)` becomes a spacer that produces no text. `MoneyProgressRow` becomes a row whose value joins spent and total with a non-breaking space before the currency sign: 50000 and 150000 kopecks render as "500 из 1 500 ₽". The total keeps its grouping separator and the currency sign appears only once. `ProgressBar` and `Generic(1)` contribute no text. Probably they map to nothing yet, or to items with no text. I still need to check what existing table items can draw a bar, and what `Generic` is meant to carry. `TextRow` maps straight to a label and value row. Texts must keep the input order.

The test builds a mixed list covering every field kind and asserts the exact laid-out texts: "Лимиты", "Потрачено", "500 из 1 500\u00a0₽", "Топливо", "АИ-95". That pins the order, the money-progress string format including the non-breaking space, and that spacers, progress bars and generic fields add no visible text. The imports for the old table item models leave the test, since it now goes through the mapper. I also need the "из" string resource, and to check that `formatMoney` yields the grouped output I expect.